The view binding classes, such as the one for the survey bar chart layout, look up their child views through kotlin.ExceptionsKt.findChildViewById. That is the wrong helper. Each binding should resolve its child views through the standard AndroidX view binding lookup helper, so the bindings compile and behave as expected.

In bind, the survey bar chart binding walks a labelled missingId block. It sets id to R.id.chart and then R.id.textViewTitle, casts each lookup result to RoundedBarChart or TextView, and breaks out on null so the failing id can be reported. The lookups go through ExceptionsKt.findChildViewById from the kotlin package. As far as I know, the Kotlin stdlib's ExceptionsKt is about exceptions and has no findChildViewById, so this reference is probably wrong. The helper that belongs here is androidx.viewbinding.ViewBindings.findChildViewById(View, int). It is already on the classpath next to the ViewBinding import.

The fix is to swap the import and the call target and to leave the control flow, the casts and the id ordering untouched. The same swap is needed in every other binding class that uses the kotlin import. Several of those lookups, such as ones assigned straight to View, MaterialButton or TextView without a cast, rely on the generic return type. A test should inflate each layout and check that bind resolves every child. It should also check that a missing id still produces the error naming that id.